The top-car card no longer fits the current button and dialog API. Its race-request, disqualify and info buttons are still typed and wired the old way, and the disqualify confirmation overrides a close callback that the confirm dialog's callback interface no longer uses for "no". The card should build again and behave as before. The race-request button reacts only for users with the start-race-with-top-car permission, disqualify reacts only when clicking is allowed, info always opens the car details, and answering "no" hides the confirmation. This matters because the top list cannot show or act on cars until it does.

Right now `TopCarCard` stores what `IconButton.create` and `UiButtons.createInfoButton` return as `ButtonStyles` and attaches behaviour through `addClickListener`. The disqualify button gets an anonymous `ClickHandler`. Those factories now hand back a `SoundButtonContainer`, which takes handlers through `addClickHandler` and expects a `ResultListener5` with an `onResult(Object)` method. The confirmation's `ConfirmDialog.ConfirmCallback` names its negative answer `onCancel`, not `onClose`, so the `@Override` on `onClose` no longer matches anything.

I mean to adopt the container's own API directly rather than wrap it in an adapter that mimics the old listener calls. That keeps a single way of attaching clicks across the UI. `BlueprintCraftWindow` is moving the same way, so a shim would only leave an old path behind. The two dedicated handlers, one for race requests and one for opening the car info, become `ResultListener5` implementations. They forward to `TopCarCard.sendJoinRequest` and `TopCarCard.onItemClicked` with the stored item or card. The anonymous disqualify handler switches its interface to match and keeps its body.

The gating stays exactly as it is. The race-request handler is attached only when `AdminPermission.START_RACE_WITH_TOP_CAR.isGrantedTo` the active user, and that must stay in step with the layout check that decides whether the button is added at all. The disqualify handler is still attached only under `allowClicking`. Renaming the callback to `onCancel` keeps the "no" path hiding the dialog; the body of the positive answer needs no change. A test should check three things. The info button calls through to `onItemClicked` with the owning card. The race button has a handler only for a permitted user. Disqualify has one only when clicking is allowed, and cancelling the confirmation hides it.